Several helpers in this utility class have names that mislead their callers. The lazy factory that takes no lock is called "safe", and the one that does lock is called "unsafe". The two PID tuning calculations are named as if they built typeface shapes, and their inputs are d, d2 and d3. Anyone reading the calculator screen or the text-selection code cannot tell what these calls do without opening them. The names and docs should say which locking each lazy uses and which tuning rule each calculation applies, with meaningful input names. Results must not change.

The first lazy factory passes LazyThreadSafetyMode.NONE to LazyKt.lazy. Its doc already says it takes no lock and that the value must be read on one thread, yet it is named createSafeLazy. The second one, createUnsafeLazy, checks that its initializer is not null and then calls LazyKt.lazy with no mode, which is probably the synchronized default. So each name states the opposite of what the factory does. A caller who picks the "safe" one for cross-thread use would get no locking at all.

I rename them so each name states its locking: createUnsynchronizedLazy and createSynchronizedLazy. I could instead make the bodies match the old names by swapping the modes. That would quietly change behaviour for every existing caller. The anchor-adjustment code in this class builds two lazies with createSafeLazy, reads them on one thread and gains nothing from locking. Swapping would add locks there and drop them wherever the other factory is used. Renaming keeps every runtime behaviour the same and fixes only what the names promise. The bodies stay as they are, including the checkNotNullParameter call with the "initializer" label.

createTypeShape and createTypeShapeWithDepth are PID tuning rules, not shape builders. The first takes an ultimate gain and an ultimate period and returns 0.5 Ku for ordinal 0; 0.45 Ku with Pu / 1.2 for ordinal 1; and 0.6 Ku, Pu / 2 and Pu / 8 for ordinal 2. That is Ziegler–Nichols. The second takes process gain, time constant and dead time, forms the ratio l / t and applies the Cohen–Coon formulas. The calculator screen already labels its rows Ku and Pu, and K, T and L, and comments the first branch as Ziegler–Nichols. So I name the methods zieglerNicholsGains and cohenCoonGains, with parameters ku, pu and k, t, l, and the intermediate ratio instead of d4. I rewrite both docs to name the method and the inputs. The worked examples and their numbers stay the same.

Several edge cases must not change, and I leave them exactly as they are. The positivity checks stay strict, so zero, negatives and NaN still fail with "Failed requirement." in Ziegler–Nichols and with IllegalArgumentException in Cohen–Coon. The label passed to checkNotNullParameter stays "typ", so the null-argument message is the same. The formulas still branch on the ControllerType ordinal, so they still depend on the declaration order of that enum, and an unexpected ordinal still throws NoWhenBranchMatchedException. Ordinal 0 in both rules still returns positive infinity for the integral term.

These are public static methods, so every call site has to follow. The two lazy calls in the selection-anchor code in this class need the new name. The calculator screen calls both tuning methods in its method-selection branch and has to switch to the new names, with the same argument order. I still need to search the project for other callers of createUnsafeLazy and of the old tuning names, because a missed one will fail to compile.

A test should pin the numbers the docs give. With ku 10 and pu 12, ordinals 0 to 2 should give (5.0, infinity, 0), (4.5, 10.0, 0) and (6.0, 6.0, 1.5). With k 1, t 2 and l 2, Cohen–Coon should give roughly 1.333 with infinity and 0, then 0.983 with 66/29 and 0, then 1.583 with 76/21 and 8/13. It should also check that zero, negative and NaN inputs throw IllegalArgumentException. For the lazies, it can check that createUnsynchronizedLazy runs its task only on the first getValue. It can also check that createSynchronizedLazy rejects a null initializer with a message naming "initializer".